The file-delete background task still reads the parent path and the media info through an older preferences accessor on the parent fragment. Sibling workers such as the sort, wait-dialog and result runnables now read the same state from the fragment's arguments bundle. The delete task should read from that same bundle so it sees the same PARENT_PATH and MEDIA_INFO values as everything else.

FileDeleteTask.run reads PARENT_PATH once into virtualPath. For each file it then deletes, or finds already missing, it removes that file's entry from the MEDIA_INFO object. When virtualPath is non-null, it rebuilds a virtual path by stripping the PARENT_PATH prefix plus one separator character. All three reads go through parent.getPrefs(). The neighbouring runnables, like MediaInfoActionRunnable, which touches MEDIA_INFO, and WaitDialogDismissRunnable and OperationResultRunnable, now go through parent.getArguments(). If this task keeps using a different accessor, it could drop entries from a MediaInfo the list no longer renders, or compute virtual paths against a stale parent path.

I will switch each of the three reads to getArguments() and change nothing else. The substring still relies on every deleted path starting with PARENT_PATH and a separator. A null virtualPath still skips the virtual list. I still need to check that nothing else in the project calls getPrefs() for these keys. A test should delete files under a known PARENT_PATH in the arguments and assert three things: the MediaInfo in the arguments loses those entries, the virtual paths carry the right suffix, and an already-missing file counts as a success.